In the red packet marquee sprite, the local variables in buildBitmap are hard to follow. The optional VIP icon bitmap is held in a variable called bt, and its width is held in btWidth. Neither name says what it is, even though that width feeds the total textWidth and the left offset used while drawing. The same vague names show up in sibling marquee and chat code. I want these names to describe their contents so a reader can follow how the icon is loaded, measured and drawn, with no change to how anything renders.

In buildBitmap, `bt` is assigned one of two drawables: kk_senior_vip_icon for vipType 100001 or kk_common_vip_icon for 100002. Any other positive type leaves it null, and so does an OutOfMemoryError, which is caught. `btWidth` stays 0 unless the bitmap is non-null. That width is added first in textWidth, ahead of contentWidth, durationWidth, timeStrWidth, senderNameWidth and endStrWidth. When it is greater than zero, the icon is drawn at `left` with computeVerticalOffset and `left` moves right by that width. The logic is fine; the problem is that "bt" and "btWidth" say nothing about the icon, so the width sum and the draw sequence are harder to check against each other.

I'm renaming them to `vipIcon` and `vipIconWidth`, and the comment that mentions the width variable has to change along with them. I'm choosing these names over something more generic like iconWidth because PrizeSprite, which is being changed in the same pass, already uses `vipIconWidth` for the same quantity. Matching it keeps the two sprites parallel. Everything that reads these locals is inside buildBitmap, so nothing outside this method depends on the names. The draw condition stays `> 0` and the summing order stays as it is, so the sum still matches the drawn segments.

This is only a rename, so a test should confirm that behaviour is unchanged. textWidth should equal the icon width plus the other widths for 100001 and 100002. It should exclude the icon for other positive codes and for vipType ≤ 0. The icon should be drawn before the content segment, and the segments after it should start at the same offset as before.